The WeChat pay test on the settlement board checks only that the server's order is handed to WeChat and that the product stays unpaid. It never covers WeChat's reply. So if the app's pay entry for WeChat answers is missing, is not open to other apps, or does not pass the answer on to the settlement, nothing fails. A user who leaves WeChat's pay page would then get no feedback. The test should send the reply the way WeChat's SDK does and check that the settlement shows its 充值失败 dialog while the product stays unbought.

Today the WeChat test logs a fresh phone in and drives the settlement board to pay with WeChat. It waits for a started activity whose component package is com.tencent.mm and asserts that its `_wxapi_payreq_prepayid` extra is not empty. Then it asserts that the user has not bought p1003. That covers the hand-off only. What happens after WeChat has the order is untested, and that return path is where users actually learn how the payment went.

In reality WeChat answers through its open SDK channel. `MMessageActV2.send` fires an explicit intent at the app's package and the `.wxapi.WXPayEntryActivity` class. That entry activity is expected to pass the response on to the settlement. Several things can silently break here. The manifest may not declare the class, it may not be exported so WeChat cannot start it, or it may swallow the response. The test should walk through all of these.

I'll build the intent with the SDK's own `MMessageActV2.send` and not by hand, so its shape matches what WeChat produces. That includes how `PayResp.toBundle` lays out the fields and the token string the answer carries, which I add the way WeChat's answers do. The sending context is a `ContextWrapper` over the application whose `getPackageName` returns com.tencent.mm, so the intent looks like it comes from WeChat. The `PayResp` uses `BaseResp.ErrCode.ERR_USER_CANCEL` and echoes the same prepay id from the request. It makes sense to answer a cancel here, because the stub server leaves the order unpaid, so the outcome I expect stays consistent.

The intent is started from the application context, so I read it from the application's shadow and not the activity's. Then I resolve it through the package manager instead of instantiating the class by name. That way the manifest entry is under test. I also assert `activityInfo.exported`, since another app must be able to start it. If the activity is not declared at all, `resolveActivity` returns null and the test stops at that point. That is a crude but clear failure. I then launch whatever class the resolution names with `Robolectric.buildActivity`, using `asSubclass(Activity.class)`, and the sent intent.

After that the test waits for the 充值失败 dialog and keeps the existing unpaid assertion. The dialog wait already appears inline in the other two payment tests. This would be a third copy, so I'll pull it into a private static `waitForFailure` helper and use it in all three. The test name should also say that WeChat's answer reaches the settlement. I need new imports for `Activity`, `ContextWrapper`, `ResolveInfo` and the SDK's `MMessageActV2`, `BaseResp` and `PayResp`. No production code changes along with this, so the entry activity and its manifest entry probably exist already. I still need to confirm it forwards the response; this test will tell.

In the end the test pins down three things. WeChat's answer, sent the way the SDK sends it, resolves to an exported activity in our package. Starting that activity brings up the settlement's failure dialog for a cancelled payment. The product is still not recorded as bought.